The shopping list DI module no longer compiles. Its imports point at packages and types that are gone: the homepage navigation router, the shopping list navigation router, the notification resolver, the shopping list navigation interface and the shopping list action resolver. The module needs to resolve against the types that exist today, so the feature's graph builds and its view models get wired up again.

Right now this module imports `CatalogHomepageNavigationRouter` from `cataloghomepagenavigation`, `ShoppingListNavigationRouter` from the feature's navigation package, `NotificationResolver` from `notificationresolver`, `ShoppingListNavigation` from `shoppinglistnavigation` and `ShoppingListActionResolver` from `shoppinglistresolver`. None of these resolve any more. The view model files in this feature are moving `CatalogHomepageNavigationRouter` to the `router` package, so the module has to follow. The new action resolver lives in `app.factory.store` as `Store`, an `ActionResolver2` that returns `AddToListCommand(action)`.

I don't want to rewrite every reference in the module body, so I'm using import aliases. The feature's own `ShoppingListNavigation` class becomes `ShoppingListNavigationRouter`, and `Store` becomes `ShoppingListActionResolver`. The alias also matters because the feature class has the same simple name as `navigation.shoppinglist.ShoppingListNavigation`, and both are needed here. Importing both under the same name would clash.

I still need to check whether `Store` is the only `ActionResolver2` binding in the graph, or whether it needs a qualifier. The feature's navigation class is also changing, with the argument names in its login redirect call renamed, so the constructor this module calls should be checked too. Beyond a clean build, a test should confirm that the provided action resolver turns an action into an `AddToListCommand`. It should also confirm that `ShoppingListViewModel` can be created from the graph.